The rank filter pills in the direct‑subordinates screen ("all", manager, director, president) no longer build against the shared drawable and click helpers. Their calls use old argument names and pass the clicked view the old way. Other screens use the same helpers and have the same problem, and every call site seems to name things differently. This screen should build again and look the same as before: the pills stay grey with rounded corners, and the chosen one shows the gold top‑to‑bottom gradient with white text. It should use the same argument names as every other caller.

Today each of the four pills calls setPresident(it) from its onClick block after setting level to -1, 0, 1 or 2. setPresident returns early if the view is already selected. Otherwise it resets all four pills to a #F0F0F0 fill with an 18px radius and grey #666666 text, clears their selection, and gives the clicked one a top‑to‑bottom gradient from #E3B589 to #F1D5AD with white text. The problem is how it calls things. It passes colorNormal and radius (an Int from getPx), and startColor/endColor. Other screens call the same gradientDrawable with cornerRadius, roundRadius, radius as a Float, and angle. The helper now seems settled on solidColor, cornersRadius as a Float, gradientStartColor, gradientEndColor and gradientAngle. The onClick extension probably now hands the clicked view in as the lambda receiver, so there is no longer an `it`.

I'll rename the arguments to the settled names and convert getPx(18) with toFloat(). I won't add a local wrapper that keeps the old names. Every other caller is moving to the helper's one vocabulary, so a wrapper would bring back the drift this work removes. In the click blocks I'll pass `this`. I have to check that `this` there really is the clicked TextView and not the fragment. setPresident calls setTextColor on its argument, so a wrong receiver should fail at compile time, not slip through.

The same renames are needed in the team tabs, the classify adapter, the earnings tabs, the order adapter and the circle tabs, and the team tabs also need the same `it`‑to‑`this` switch. Any other callers still need a grep. A check should pin down that tapping each pill sets the right level, and that exactly one pill is selected and shows the gradient. The others should keep the 18px grey fill. Tapping the selected pill again must change nothing.